Log statements in the favorites-bar contact click handler wrap the fluent logger chain in explicit `GoogleLogger.Api` casts. These casts add noise and suggest the API needs them when it does not. Both "cannot find the model" and "cannot place call" messages should read as plain fluent logger calls. The behaviour and the logged text stay the same. This is part of a wider cleanup of the same pattern across the codebase.

In `ContactClickHandler` there are two log calls. One fires when the clicked contact id has no matching model. The other fires when the call cannot be placed because data is still loading. Each one takes `FavoritesBarFragmentPeer.LOGGER.atInfo().withInjectedLogSite(...)` and casts the result to `GoogleLogger.Api` before calling `.log(...)`. The cast is probably redundant, because the chain most likely already returns the API type that exposes `log`. I should confirm that against the logger's declared return types, so that removing it still compiles.

I'm dropping the cast and leaving the bare chain. The injected log site arguments and the message strings stay exactly as they are, so log output is unchanged. I could keep one cast at the outermost level, as a few sibling sites do. That would still leave noise, so I'll go fully uncast wherever the types allow. The same cleanup goes through many other classes, including `FavoritesBarFragmentPeer` itself, the Xatu settings callbacks and the backup agents, and I'll keep them consistent. No behaviour changes, so there is nothing new to test. Compilation is the main check. An existing test could confirm the two messages still log at info level on the null-model and loading branches.